The countdown screen misbehaves when it leaves the foreground. Pausing it only pauses the current sound. The ticker keeps running in the background, keeps swapping number images, and keeps creating new beep and laugh players. Coming back does not restart the countdown in a controlled way. Each tick also creates a new MediaPlayer without freeing the old one, so players pile up, and the last one is never released when the screen is destroyed. Pausing should halt the countdown until the screen resumes. Every player the screen creates should be freed once it is no longer needed.

Today onPause just calls player.pause(), and that throws if no sound has been created yet. The thread in myRefreshThread keeps posting SECONDPASSEDIDENTIFIER messages to UpdateHandler while the screen is in the background. Each tick's handler overwrites player with a fresh MediaPlayer.create(...) and never releases the previous one. onDestroy interrupts the thread but leaves the current player alive. The result is leaked players and UI updates on a screen nobody sees.

My plan is to make pause and resume own the ticker. In onPause I interrupt the current thread and swap in a new, unstarted Thread around secondCountDownRunner. I also remove any queued SECONDPASSEDIDENTIFIER messages so a tick already in flight cannot land after pausing, and I null-guard the pause of player. onResume starts the thread only when its state is NEW. That keeps the first resume from double-starting whatever thread the activity already starts elsewhere, which I still need to check in onCreate. I recreate the thread rather than reuse the interrupted one because a Thread cannot be started twice. Wherever player is reassigned, I release the old instance first, and onDestroy releases the last one. A paused player stays paused across the interval because no new tick arrives to replace it.

The tests need adjusting. Robolectric's setup() makes the activity visible, and a tick could fire before a test begins. I will build it with create().start().resume() and call visible() inside countDown. countDown should also assert that all five beep players reach State.END. The pause test should pin down several things. After pausing, the ticker dies. After waiting past a tick and idling the looper, player is still null and Imnumber has no background. After resuming, a beep plays again, and pausing leaves it PAUSED. A full resume/pause/stop/destroy kills the ticker and ends the last player.